Message priorities in the routing class are assigned from bare integer type codes (1, 2–6, 18, 20, 21, 22–24) and bare priority numbers (5, 4, 3, 1). The comments only restate those numbers, so a reader can't tell which message kinds rank highest or check the table against the protocol definitions. The constructor parameter is also misspelled "messageTyoe". The mapping should read in terms of the named message types and priority levels the project already defines. Routing order must stay exactly as it is today.

Right now `assignPriority` switches on the int `messageType` with literal cases. Type 1 gets 5. Types 20, 18, 6, 5, 4, 3 and 2 get 4. Type 21 gets 3. Types 24, 23 and 22 get 1. Any other type leaves `priority` at its field default, because there is no default branch. The comments ("Type 1 gets priority 5") add nothing. Nothing ties these numbers to the message definitions, so adding or renumbering a type means hunting through magic values.

I'll write the cases using the constants in `com.cc.sensa.sem_message.MessageType`: SOS, TYPE_SOS_READ, HERITAGE_SIGHTING, READ_MESSAGE_ACK, RECEIVED_MESSAGE_ACK, PARK_VIOLATION_SOLVED, PARK_VIOLATION, POACHING_OBSERVATION, TYPE_ALERT, TYPE_SERVICE_AVAILABILITY, TYPE_TRAFFIC_INFO and TYPE_ALERT_SOLVED. The priorities become `MessagePriority` HIGHEST, HIGH, AVERAGE and VERY_LOW. Switch cases need compile-time constants, so these must be `static final int` fields. An enum would force changes to the constructor and callers, which is more than this cleanup needs.

Before relying on any of this I still need to check a few things. Each MessageType constant must equal the literal it replaces. I'm assuming the pairing follows the original case order. HIGHEST, HIGH, AVERAGE and VERY_LOW must be 5, 4, 3 and 1. If any value differs, `compareTo` ordering shifts without any visible error.

I'll also fix the `messageTyoe` parameter name. That is purely local and touches no caller. I'm leaving the missing default branch alone, so unknown types behave as before.

A test should build a `RouteMessage` for each listed type and assert the resulting priority, plus the relative order between groups. That guards the constant values against future edits.